Tapping a search result and tapping a pack in the catalog both just hand a route onward, but each screen has its own near-identical one-off action for it. Other copies have piled up too. Collapse the copies into one shared action so search still opens the word's detail.

Right now each search row in SearchRows builds an OpenWord. That action casts the back stack to SerializableList<Any?>, adds a FallbackRoute(contextId, id) to it and returns Unit. The catalog's PackOpen does the same job with a ValueConsumer callback and a PackDetailRoute. The only real difference is where the route goes. I'll widen PackOpen into OpenRoute, taking any route. For search I'll wrap the stack in a small PushRoute consumer, which is probably where the unchecked cast ends up. Then OpenWord can go.

I could instead make OpenRoute take the stack directly, but the catalog's onOpen is a callback, not a stack. A consumer fits both callers. The same sweep also shares the dialog and button helpers and the highlight constants.

A test should check that tapping search_result_<id> still pushes a FallbackRoute with that contextId and id onto the stack. It should also check that a catalog tap still calls onOpen with the PackDetailRoute.